Empty and error states across the app are set with bare numbers, such as setErrorType(1, …) for a missing network or timeout and setErrorType(3, …) for "no data". A reader cannot tell from the call which state is meant. A wrong digit would also compile silently and show the wrong layout. Every call site in the resource-share, notice and questionnaire screens should name the state it shows. The behaviour must stay exactly the same.

Right now this activity sets mEmptyLayout's state with raw integers. It passes 3 when the disk or class list comes back empty, with either personal_resshare_disk_null or personal_resshare_disk_class_null depending on whether currentType is 6. It passes 1 in the branches for codes 100 and 101 of both handlers, four in all, with network_no_network or network_timeout. There is no bug, only numbers whose meaning lives inside EmptyLayout. The same pattern repeats in the search activity, the notice tabs and the naire tabs, so I am replacing the same literals everywhere. I will use the named constants EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA, and I assume they are already declared on EmptyLayout. I need to confirm they equal 1 and 3 before swapping anything. An alternative is to add separate methods such as showNoData(), but that would mean touching EmptyLayout's API and every overload: the bare form, the string-resource form, and the literal-string form used in NaireAnswerDetailActivity. Swapping in constants keeps every call signature and string argument unchanged.

The risk is a mismatched mapping. If I accidentally turn a 3 into NETWORK_ERROR, it compiles fine and shows the wrong screen. So each site maps 1 to NETWORK_ERROR and 3 to NODATA, and nothing else about the call changes. I also need to search for other literal setErrorType calls in the unshown files so none are missed. No new tests are strictly needed. If any exist, a simple check that the constants keep their values would prevent a later renumbering from breaking every screen at once.